The car cost calculator test reads several result fields once, right after a fixed pump, and asserts on them. These fields include the car price, the total and quarterly allowance, the down payment, the monthly payment and the full-pay estimate. Whether a value is already on screen at that moment depends on timing, so the test can fail even when the calculator's rules are correct. I want the checks to tolerate the delay before the value appears. The asserted numbers and strings must stay exactly the same, so the subsidy and loan rules are still pinned precisely.

Right now CarCostRulesTest types a price into calculation_car_price, pumps the looper for 2500, and then calls a plain text(calc, id) on the result fields. A few checks already go through CarTradeJobsTest.waitText: the first-pay "266,400" and the budget "301,867". The rest read once. These are the price echo "88.8", the allowance totals "192500" and "70000", the quarterly lines "每季度补 (车币) 9625" and "3500", the down payment "60,000", the monthly "4,083" and the full-pay line "全款买车预计花费 280,867". The calculation probably fills these views after an asynchronous step, so a single read can catch a stale or empty value. The asserts are then flaky rather than wrong.

The fix that fits what is already here is to use CarTradeJobsTest.waitText for every text assertion. It takes the activity, the view id and the expected string, and returns the text it ends up with. The existing assertEquals wrapper then still reports the actual value when the wait gives up. I don't want to just raise the pump time. A longer fixed sleep only moves the race and slows every run. The sibling tests (CarTradeJobsTest, CarDealerJobsTest, CarJobsTest) are being moved to the same waitText/waitTexts pattern, so this keeps the suite uniform.

Some edge cases need care. When a price is retyped, the old value might briefly equal the new expected one. That doesn't happen here, because each expected string differs from the previous state. The isShown checks on ll_allowance and rl_loan stay as direct reads. Visibility is probably toggled in the same update as the texts, and I'm only changing the text reads now; they may be worth a look later if they prove flaky. The 55 versus 55.01 boundary for the allowance is still asserted the same way.

The test should keep pinning the exact figures. That means no subsidy above 55万 and the allowance appearing at exactly 55, with 192500 total and 9625 per quarter. For 20万 with 30% down over 3 years at 5%, it means 70000 and 3500, a 60,000 down payment, 4,083 monthly, the 301,867 budget and the 280,867 full-pay estimate. None of the expected values change. Only the way they are read does.